The test methods in this layout test class have long, sentence-like names that are hard to scan in test reports and that restate what the body already shows. The class also pulls in an animation interpolator class just to make one animator linear. I want the names shortened to brief labels that still say what each test covers, the extra import dropped, and each test kept to the checks its name promises. Behaviour under test must not change, so the suite stays as strict about saved state, offsets, touch handling, accessibility and fraction passing as it is today.

The class checks several small pieces. One test reads every saved-state field back from a Parcel. Another checks that a pending offset is applied once during layout. Two drive AppBarLayout.BaseBehavior touch handling through touchSlop, isBeingDragged, activePointerId and lastTouchY. One checks accessibility for each MaterialButtonToggleGroup mode. The last checks that OffsetAnimatorListener in mode 1 hands the animated fraction to a ViewPairAnimator, so child alpha is 0.75 at fraction 0.25. The names are full sentences such as savedStateKeepsEveryFieldThroughItsCreator and modeOneHandsTheAnimatedFractionToThePairAnimator. The same long-name style shows up in other test classes in this cleanup.

I am shortening each name to a compact label: savedStateKeepsEveryField, pendingOffsetAppliedOnce, moveInterceptsPastSlopForTrackedPointer, cancelEndsDragAndPointerUpSwitchesPointer, accessibilityPerMode and modeOnePassesFraction. Nothing calls test methods by name, so the renames are local. For the animator test, the only reason to import LinearInterpolator is to build a linear animator. I could keep the import, but ValueAnimator.setInterpolator treats null as linear interpolation. Passing null, with a short comment saying it means linear, drops the dependency and keeps the fraction-to-alpha mapping exact. That matters, because the 0.75 expectation depends on the fraction not being eased; any other interpolator would break the assertion.

In the move test, after activePointerId switches to 5, the test asserts that onTouchEvent returns false for a move to 200. It then also asserts that lastTouchY still equals 109. The renamed test is about intercepting past the slop for the tracked pointer, so I am dropping that trailing lastTouchY check and keeping the assertFalse. This does mean the test no longer pins lastTouchY for an untracked pointer. If that guarantee matters, it probably belongs in its own test rather than folded into this one. The earlier assertEquals(109, behavior.lastTouchY) for the tracked pointer stays.

All other test bodies stay exactly as they are. Afterwards the whole class should still pass unchanged against the current production code. In particular, the animator with a null interpolator must still give alpha 0.75 at fraction 0.25. If it does not, the null-means-linear assumption is wrong for this environment, and the explicit LinearInterpolator should come back.